The generated Room database class for HLS downloads builds its open-helper configuration through a constructor that is no longer the preferred path. It also gives no way to wipe all stored HLS download records. It should use the current Room and SQLite APIs and support clearing every table.

Today `createOpenHelper` builds `SupportSQLiteOpenHelper.Configuration` by calling the four-argument constructor with context, name, `roomOpenHelper` and `false`. I want the builder instead: `Configuration.builder(context).name(name).callback(roomOpenHelper).build()`. The null-context guard and its `IllegalArgumentException` stay as they are. The trailing `false` should be covered by the builder's default, but I still need to confirm that. The DAO implementation is also moving onto the real androidx types (`SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`), so this class should follow the same library surface.

The class also lacks `clearAllTables`, which the Room base probably expects generated databases to implement. It should assert that it is off the main thread, then run `DELETE FROM HLSDownload` inside a transaction. In `finally` it ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only when the database is not inside an outer transaction, because VACUUM fails inside one. `HLSDownload` is the only entity here. A test should insert rows, clear the tables, check that the table is empty, and check that calling it on the main thread throws.